The tasbeh reset-confirmation click handler is cluttered with leftover noise: each of its eight branches declares an unused local read from `TasbehCounter.DEFAULT_ID`, makes a bare `counter.getClass()` call only to force an early null failure, and casts every `findViewById` result explicitly. `onClick` also copies both fields into locals for no reason. Lint and the IDE flag these as unused variables and redundant casts, which hides real warnings. The same cast noise runs through the activities and adapters. The handler should read cleanly with no change in behaviour: same dialogs, same texts, same reset codes.

Right now `onClick` copies `this.action` and `this.counter` into locals and switches on the action. Every branch, from case 0 to case 6 plus the default, begins with an `int iN = TasbehCounter.DEFAULT_ID` that nothing reads. Then comes `counter.getClass()`, whose only job, as one comment says, is to throw a NullPointerException early if the counter is null. After that each branch builds an `AlertDialog.Builder` on the counter and inflates `tasbeh_dialog_screen`. It looks up the negative and positive buttons with explicit `(Button)` casts, sets the exit title and reset description, and wires up the buttons. The comments give the reset codes for each branch. In case 5 the title is set after the description, and its comment says the result is the same.

None of that scaffolding does any work. The `DEFAULT_ID` locals are dead stores. The `getClass()` call adds nothing either, because the very next statements pass `counter` to the builder and call `counter.getLayoutInflater()`. A null counter would still fail there, only a line or two later, so the crash is the same in practice. Copying the fields into locals also changes nothing inside a single synchronous click. These fields are probably final, though I'll confirm that before I drop the copies. The casts are redundant because `findViewById` is generic, so assigning to a `Button` or `TextView` variable lets the compiler infer the type. That depends on the compile SDK being new enough to have the generic signature, as do the same cast removals in the other classes.

I'll keep the casts where the lookup is chained straight into `setText`, such as `((TextView) dialog.findViewById(R.id.exit_title)).setText(...)`. With no assignment target, the generic call infers plain `View`, `setText` won't resolve, and the cast is still needed there. In case 5, `exit_title6` is assigned to a `TextView` variable first, so its cast can go. I'll leave the order of the title and description calls alone, since the comment already explains it.

I'm choosing a mechanical tidy-up over merging the eight nearly identical branches into one helper keyed by the reset codes. That would be a better structure, but it carries more risk. The branches differ in their code pairs, case 5 differs in statement order, and the default branch passes 15, which only closes the dialog. Folding all of that together is a separate refactor that deserves its own review. Here I only want zero behavioural change, so the branch structure, the codes and the `return`s stay exactly as they are.

The same redundant-cast pattern needs cleaning elsewhere: `AboutApp`, `MainActivity`'s repeated `recycler_save_quran` lookups, `FahresClickListener`, and the holder setup in `FahresAdapter`, `MarksListAdapter` and `SupportAdapter`. Where that leaves an `android.widget.TextView` import unused, as in `MarksListAdapter` and `SupportAdapter`, the import goes too. I still need to check each file for other uses before removing an import.

Since nothing should change at runtime, the tests should check behaviour for each action value. Each should open a dialog that shows the exit title and reset description. The positive and negative buttons should produce the code pair stated in that branch's comment. The positive code should reset the matching counter, while the default branch's 15 only dismisses. A clean compile with no new lint warnings confirms the casts and imports came out correctly.